The update flow has two gaps. First, the worker compares the manifest against a version code that is fixed in the source. After the user installs 16, the check still acts as if 15 is running, so the same update keeps being offered. It should use the version of the app that is actually installed. Second, when whoever collects the APK download stops partway, for example because the screen goes away, the downloader reports a download failure and tries to emit again to a collector that has already gone. Stopping early should leave no partial file behind and should not count as a failure.

In UpdateWorker, doWork sets currentVersionCode to 15 as a literal, and the decision chain compares it against the manifest's minSupportedVersionCode and latestVersionCode. So once 16 is installed, a manifest that offers 16 still looks like an upgrade. The fix is to read the version from the package manager's PackageInfo for our own package, going through UpdateUtils.versionCodeOf and converting to Long. That probably keeps things working on older API levels, where longVersionCode does not exist. I also need to update the comment that mentions current=15 so it describes the general current=latest case. In the test, I install package info with longVersionCode 16 through the shadow package manager and serve manifest(16). I expect the run to succeed, the state to stay DISMISSED, and no APK request to be made.

In ApkDownloader, the catch block catches Throwable, deletes the part file, logs the error and emits FailedWithError. When the consumer stops collecting, for example with take(n), the flow's cancellation reaches that catch as a CancellationException. The code then treats it as a failure and emits into a flow that has already been aborted, which breaks the flow contract. I keep partFile.delete() first so that cleanup always happens, and then rethrow a CancellationException before the log and the emit. I prefer this to narrowing the catch to IOException, because other errors such as a hash mismatch should still come back as FailedWithError.

For the test, I keep the APK socket open so the download stalls. Then I build an ApkDownloader directly over a manifest for 16 and collect it inside a flow builder with take(2). The last event should be InProgress, not a failure, and the .part file should no longer exist. Two small changes I make alongside: InstallSupport now returns true below API 26, and the bounds check in ApkSigBlockReader is rewritten as a subtraction so the addition cannot overflow.